The click and permission listener for the device list and the test-command screen is hard to maintain. It implements interfaces with unclear names through methods called c and d, and it still reads device state through the older connection manager. That manager is being folded into the app.bluetooth.devicemanager DeviceManager elsewhere in the app. The listener should hook into the list adapter's item-click callback and the permission library's forward-to-settings callback under their real names, and it should use the single device manager. What users see on a tap or a permission refusal must not change.

Today MainListener has one c(adapter, view, i) entry point that branches on kind. For kind 0 it reads the tapped MultiItem from the fragment adapter's field e. A type 2 row opens the add-device flow through AddDeviceLauncher. A type 1 row looks its MAC up in ConnectionManager.savedDevices and falls back to emptyDevice. A coroutine starts only when the result is not emptyDevice, and any other row type is ignored. The default kind takes the command at position i and sends it to whatever device is current when the tap happens. d(scope, list) shows the Bluetooth permission dialog on the target cast to FragmentActivity.

The problem is mostly naming and ownership. The interfaces E0.b_2 and j3.a_2, the parameter types B0.e_2 and A0.e_2, and the null-check helper j.e are unclear at every call site. ConnectionManager is being retired in favour of DeviceManager, which exposes getSavedDevices(), getEmptyDevice() and getCurrentDevice(). ClickAction and PolicyAction are moving to Function0 and DeviceManager in the same pass, and ClickDispatcher now imports ClickAction. If MainListener stays behind, it keeps the old manager alive.

My plan is to implement OnItemClickListener and ForwardToSettingsCallback directly, as onItemClick and onForwardToSettings. The adapter's getData() and the item's getItemType() replace the raw fields. The Intrinsics checks replace j.e and j.a. For the add-device row I use DeviceActionRunner with the requireActivity() activity and action 3, invoked directly. That follows the Function0 style the sibling classes are adopting, so I don't need a second launcher. The kind 0 coroutine moves behind ClickDeviceItemCoroutineKt.clickDeviceItem(fragment, device); I still need to confirm that helper launches on the fragment's lifecycle scope as before. The test command is launched with BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block calls sendTestCommand. The old call passed null for context and start with a mask of 3, which probably meant exactly those defaults. Spelling them out is clearer than reproducing the mask.

There is one small behavioural choice. The default branch now reads the command from the adapter passed into the callback rather than from testCommandActivity.adapter, and casts the entry to UITestCommandItem. That is only equivalent if this listener is registered on that same adapter, and I should check the registration site. The unused TestCommandActivity.DEFAULT_INDEX read goes away.

The edge cases must survive the rewrite. A row that is neither type 1 nor type 2 must still return without doing anything. An unknown MAC must still resolve to the empty device, and no coroutine may start for it. The command must still go to the device that is current at click time, not one captured when the list was built. onForwardToSettings must still cast the target to FragmentActivity for every kind. Because kind 0 casts to DevicesFragment and the default kind to TestCommandActivity, constructing the listener with the wrong target still fails with a ClassCastException, and the class comment already documents that. Outside this class, DevicesFragment, TestCommandActivity and the permission request need to register the listener against the new interface types. DeviceManager must also offer the getters I rely on.

A test should cover each path. Tapping a type 1 row whose MAC is saved starts the click-device coroutine with that device. An unsaved MAC starts nothing. A type 2 row runs the add-device action. Other types are no-ops. The test-command branch sends the item at the tapped index to DeviceManager's current device. A forward-to-settings callback shows the permission dialog.